When a runtime such as AA_GET_ACCOUNT_BALANCE_cl is fetched again from the session cache, it comes back without being initialised. Whatever its variables held from the previous call carries over. Each INSTANCE call should give a properly initialised runtime, reset when cached and created when new.

Right now INSTANCE looks up the session's runtime cache under the class name. Only on a miss does it construct AA_GET_ACCOUNT_BALANCE_cl and call init(session). A hit is returned untouched, so the caller gets whatever variable state the last invocation left behind. The comment even calls this out as the intended behaviour. The other generated runtimes, like ENTITLEMENT_FUNCTION_cl, E_PZ_GET_BALANCE_cl and LIMIT_REVALUATION_LOAD_cl, use the same pattern and have the same problem.

I could add a separate reset call on the cached path. But init already handles both cases: it creates the variables for a new instance and resets them for a cached one. So I'll move init(session) out of the null branch and call it on every return path. The doc comment changes to describe this, and the sibling runtimes get the same edit.

Two things are worth testing. Two successive INSTANCE calls on one session should return the same object, with its variables reset on the second call. A fresh session should still go through creation.